The text watchers that enable the dialog button once text is entered name their parameters i, i2, i3 and their string local obj. That makes the TextWatcher callbacks hard to read and easy to misread. The names should match what Android's TextWatcher arguments mean, with no change in behaviour.

Today BaseActivityButtonTextWatcher implements beforeTextChanged and onTextChanged with meaningless parameter names. In onTextChanged it turns the CharSequence into a String called obj. When that string is not empty it makes textView clickable and enabled and sets its text colour from the activity's resources. The TextWatcher contract gives the arguments different meanings in each callback. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With generic names it is easy to mix them up, so I'll use those real names in each callback and rename obj to text.

This is a rename only. The signatures, the null check, the length comparison and the calls on textView stay the same, so nothing needs a new test beyond confirming the button state still toggles as before. ButtonStateTextWatcher has the same pattern, so I'll rename it the same way for consistency.